On a status's detail screen, tapping Save downloads the post straight away. Users are never told that saved media can carry a watermark, and they are never pointed to where the watermark can be changed. The first Save should instead bring up an alert that offers the watermark settings, and its setting button should open that settings screen. Whether the alert is still pending should follow the stored user preference and not always reset. The status feed/detail test should cover this flow.

Right now the Save button on the detail operate view, status_detail_op_down_top, only checks whether a download is already running. If none is, it dispatches action 4 at once. Opening the detail also resets StatusDetailState.downloadAlertShown to false. So the watermark alert has nothing to trigger it, and nothing checks whether the user already dismissed it before.

I will seed downloadAlertShown from the common prefs key "key_show_status_download_alert", defaulting to true, when the detail is launched. On Save, if the flag is still set, I post an EventShowDownloadAlert on the LiveDataBus "event_show_download_alert" channel. The handler that shows the alert is meant to clear the flag. If it did, Save stops there, because the alert's own choice handles the download. If the flag is still set afterwards, meaning no observer consumed the event, Save falls through and downloads as before. Sending the event over the bus, and not reaching into the activity, keeps the view free of any link to its host.

The observer needs a look. It has to show status_detail_download_alert, clear the flag, and make download_alert_confirm start ActivityWmSetting. The test opens the detail from a tapped feed card, lays out the pager, and resets SingleClick.lastClickTime before each click so the debounce doesn't swallow it. It then taps Save on page 0, checks the alert is VISIBLE, taps confirm, and asserts that the next started activity is ActivityWmSetting. I'll also extend the class doc to describe this first-Save behaviour.